The key-operation callback does not compile against the SDK engine. It calls request methods on the engine under names the engine does not provide, and the matching engine methods are private, so activation, reset, key change, personal signing and company signing cannot be started from the callback. Company signing for QR types 22, 23 and 24 also has to prompt the user for the company PIN before anything is sent. These flows need to work end to end.

When the key engine finishes, `KeyOperationCallback` dispatches on `engine.operationType` and on the QR code type. It calls `postActivateKeyReq`, `postUserLoginReq`, `postUserChangeReq`, `postCompanyStampReq`, `postCompanySignReq` and `postUserSignReq`. `KeySdkApi` actually has `postActivation`, `postReset`, `postChange`, `postCompanySign`, `showPasswordDialog` and `postUserSign`, all private. So the callback, which lives outside that class, cannot reach any of them.

I will point the callback at the real names and make those methods package-private rather than public, since only helpers in the same package need them. The same goes for `postUpdate` and `startWithNewKeyName`, which the callback probably also uses. For QR types 22, 23 and 24, the callback will open `showPasswordDialog` instead of posting straight away. `PinInputListener` then hashes the chosen PIN characters into `comKP` and posts through `postCompanySign`. Its callback method becomes `onComplete`, which probably means the `PinConfirmListener` interface needs a look as well. The other company branch keeps posting directly through `postCompanySign`. `postActivation` currently ignores its `datas` argument. Operation 115 passes `engine.sourceData`, so I will copy `datas` into `request.activeCode`. Operation 100 passes an empty string there.

Cases 105 and 107 keep their null checks on `qrCodeContent` and `changeContent`, so a missing payload still sends nothing. A test should check several things. Operation 115 should send `sourceData` as `activeCode`, and 100 should send an empty one. Types 22, 23 and 24 should show the dialog and send no request until the PIN is entered. Entering the PIN should post a request with `comKP` set.